The video player tests work out where a player reads its video from in two separate places. The shared device helper does it when it registers the default 100 s video. The video player test class does it again with a private helper of its own, each time reading the activity's "path" field and turning it into a data source. The two copies can drift apart, and then a test would register media for a source the player never asks for. I want one place that answers "where does this activity play from", used both by the default serving and by the tests that register their own media or errors.

Right now the device helper's serveVideo reads the activity's "path" field through field, wraps it with DataSource.toDataSource, and registers a 100000 ms MediaInfo for it. The test class has a private static source(Activity) that does the same lookup by reflection and the same conversion. It uses that source in the loading test to register a MediaInfo with a 5000 ms load delay. It also uses it in the error tests, for a MediaInfo that schedules MEDIA_ERROR_UNKNOWN with extra MEDIA_ERROR_IO at an offset of 1000 ms and for addException with an IOException("404"). Both copies have to agree exactly, because ShadowMediaPlayer matches on the DataSource. If one copy ever changes, say the field is renamed or the path gets normalised, the overrides in the tests would quietly stop matching what serveVideo set up and what the player opens.

I'll move the lookup into the device helper as a public static source(Activity) that throws ReflectiveOperationException, and have serveVideo call it. The test class then drops its private helper and calls Device.source instead. Its DataSource import goes away because nothing in the class names that type any more. I could instead leave the helper in the test class and have serveVideo take a DataSource argument. But then every caller of serveVideo would have to compute the source first, and the knowledge of which field holds the path would sit away from the helper that already reaches into the activity by reflection. Keeping it next to field seems the natural home.

One point needs care. In the loading test the later addMediaInfo call is meant to replace the default entry for the same source. That works only because both calls now build the source through the same function. I should confirm that ShadowMediaPlayer lets a later registration for an equal DataSource override the earlier one. The tests already relied on that before, so behaviour should not change. Other test classes that might compute the source themselves probably deserve a look too.

No new test is needed. The existing tests pin it down: the 5 s loading bar, the error toast after the scheduled IO error, and the network error toast after the 404. They only pass if the registered source is the one the player actually opens.